The chatbot screens have no shared helpers behind them. The chat, its details header, suggestion handling and the store's category pages cannot look up a chatbot that is not known yet. They cannot tell whether a chatbot is revoked, blocked or anonymous, or whether text or files may be sent to it. Nor can they send a suggested reply, open a suggestion's link or number, record consent to share identity, open the chatbot's details, or open a store category. Today the helpers only build names and show the "chatbot blocked" dialog. These features need one common place that does all of this the same way.

ChatbotUtils holds little today. It has the sip scheme constant, the keys of the "chatbot blocked" dialog, and the name helper, which falls back to the service id when the name is empty. It also has showBlockedDialog(context, chatbotName), which builds the dialog with one OK button and shows it through DialogManager3 on the context's LifecycleOwner. The new chatbot classes already expect more from it: the header fragment calls getChatbot(serviceId, false) and formatId, and ChatbotActions checks isBlocked. The chat fragment and the store category page need lookup, state checks, sending and navigation as well.

Everything goes into this object as @JvmStatic functions, so Java and Kotlin callers reach them the same way. State lives in the manager, so a private manager() casts ChatbotsManager.getInstance() to ChatbotsManagerImpl to reach store, menuStore, repository, revokedIds and anonymousIds. The manager's own docs say it is handed out as a ChatbotsManagerWrapper, so I need to confirm that this wrapper is a ChatbotsManagerImpl, or the cast fails at runtime. I keep each rule in one place rather than letting every screen read the manager's sets directly. canShare builds on canSendText, which builds on isActiveChatbot and isBlocked, and the subtitle follows the same order: revoked first, then blocked, then the formatted id.

Lookup has edge cases. A null uri yields an empty service id. An unknown chatbot gets a placeholder named by getNameForId, and it is put in the store only when register is set and the id is non-empty. isFallbackUri counts only uris without a host whose string maps to a fallback service id. formatId drops a scheme only when the colon comes before any '@', so "sip:bot@host" becomes "bot@host" while an id with no scheme stays as it is. canSendText uses a non-null assertion that is safe only because isActiveChatbot already rejects null. isMenuDisabled treats a null chatbot as having no menu.

Sending a suggested reply builds a suggestion-response JSON. It holds the displayText and, when there is one, the postback data. It goes with its own content type to replyTo, or to uri when there is none. The callback is told onSent(0, text) as soon as the message is handed over, not when delivery is confirmed, and callers should know that. handleAction opens http, https, tel, geo, mailto, sms and smsto addresses with ACTION_VIEW. It adds NEW_TASK when the context is not an Activity, and if no app can open the address it sends the action text to the chatbot instead. performAction sends nothing when the suggestion has no reply text. openCategory does nothing without a context or with an empty category id, and it titles the list with the page's name for the category, or the id itself.

Other places have to change with this. The revoked and blocked subtitle strings are needed. ChatbotsStoreActivity has to read the category id and name extras, and ChatbotDetailsActivity the service id extra. ChatbotCategoryPage must expose categoryNames, and FeatureFlags.isFileTransferEnabled, LogFormatter.format and the preference store must exist. ChatbotChatFragment must offer chatbot and chatbotName, and ChatbotScreen must offer getScreenContext and sendChatbotReply.

Tests should pin down several behaviours. formatId should handle ids with a scheme, without one, and where '@' comes before ':'. isFallbackUri should reject uris that have a host. getChatbot should register only non-empty ids, and only when asked. The subtitle should put revoked ahead of blocked. handleAction should fall back to a reply when no activity resolves. The suggestion-response JSON should have its exact shape, with and without postback data. openCategory should carry the right extras and fall back to the id as the name. isIdentityShared should read true after shareIdentity.